The recent-queue dialog in the player screen breaks when Android recreates it, for example after rotation or process restore. The recreated fragment has no host and cannot get back to the player, so item clicks fail. Loading the queue also leaks a database cursor. The dialog should survive recreation with working clicks and should not leak resources.

RecentQueueDialogFragment gets its host ActivityHolder from the code that creates it, and the host comment says item clicks cast it back to reach the player activity. When the system restores a DialogFragment, it rebuilds it through a public no-argument constructor. The class does not declare one, so it probably relies on a constructor with arguments, and restoration fails. Even when it succeeds, the host field is null. I am adding an explicit empty public constructor. In onCreateDialog, if host is null and getActivity() is a ZoomablePlayerScreenActivity, I build a new ActivityHolder from that activity. Rebuilding from the attached activity avoids keeping a stale reference across recreation. If the activity is some other type, host stays null, and the click paths still need a check for that.

The queue loader assigns rawQuery inside a labeled block wrapped in try/catch blocks that only print the stack trace, and it never closes the cursor. I initialise rawQuery to null and close it after the block when it is non-null, so the close still runs when an exception is swallowed. A test should recreate the dialog with the player activity and confirm that clicks reach it, and should confirm that the cursor is closed.